The snap logic in EdgeSnapHelper calls LinearLayoutManager through short names like h1(), i1(), e1(), R() and D(), so there is no way to tell what each call asks for. The comments have to explain the condition in those same terms ("when h1() is -1", "i1() is the last index, R() - 1"). The same short names are used in the scroll listeners and in the messenger holder. The snap helper should call the layout manager by its readable method names, keeping the snap decisions exactly as they are, so the code can be reviewed and maintained.

In both branches of the snap-target lookup, EdgeSnapHelper does the same thing. It reads the first visible position through h1() and checks whether i1() equals R() - 1. It returns null if the first value is -1 or the check holds. Otherwise it fetches the view at that position with D(). If the view is past its halfway point, or fully off the leading edge, it moves on to D(h1 + 1). That fallback is skipped, and null is returned, when e1() is already the last index. The logic is sound. The problem is only that these names say nothing. Other places in the project that call the same methods on LinearLayoutManager (MultiScrollListener, RecyclerScrollListener, MessengerHolder) are getting the same treatment, so this mapping is shared. h1 is findFirstVisibleItemPosition, i1 is findLastCompletelyVisibleItemPosition, e1 is findFirstCompletelyVisibleItemPosition, j1 is findLastVisibleItemPosition, R is getItemCount and D is findViewByPosition.

I am changing call sites only, not behaviour. The -1 check, the "+ -1" last-index comparisons, the integer-division half-width test and the h1 + 1 step all stay exactly as they are. I considered tidying the duplicated branch, and also the e.P / layoutManager.O measurements that still have short names. I leave both alone. Mixing restructuring into a rename makes it harder to confirm nothing moved. The local names h1, z and D also stay, so the existing comments that refer to them still line up. Those comments probably deserve a follow-up to use the readable names.

The renames have to be applied consistently. Swapping e1 and i1 would still compile but would silently change when snapping stops. I need to check each substitution against its role. The early exit uses the last completely visible item, and the fallback guard uses the first completely visible one. The cast on getLayoutParams() to RecyclerLayoutParams and the null-unsafe use of D stay unchanged. A null view from findViewByPosition would still throw, exactly as before. I'm keeping that as is, not endorsing it. The other files need the same mapping. In those files, y1 and the RecyclerView S and y0 calls also need care, though those are outside this class.

A test should pin down the existing decisions. It should return null for an empty or unlaid-out list, where the first visible position is -1. It should return null when the last item is completely visible. It should return the first view when its visible part is at least half its measured width plus margins. It should return the next view when the first view is less than half visible or has scrolled past the leading edge. It should return null in that case when the first completely visible item is the last one. Both branches of the method should be exercised.